Receiving from a JMS queue does nothing at the moment. QueueConsumer.receiveMessage always returns null, whatever the timeout, and stop() is empty. Any service that drains a queue, such as the "clientes" resource that creates the clients it receives, never sees a message. It should instead get the next message from the resource's queue, or from the default queue when no resource is configured. It should get null only when nothing arrives within the given timeout in milliseconds. Stopping the consumer should close whatever it opened, so that repeated receive cycles do not leak connections.

Right now receiveMessage(int timeOut) declares a null message and returns it without touching JMS. stop() has an empty body. configure(QueueSourceConfig) tunes the static executor for the "sincrono" layer but does not keep the config. So at receive time there is no way to know which queue this consumer belongs to. That is the root gap. I store the config in a field during configure and add fields for the QueueConnection and QueueReceiver.

On the first call I open the connection lazily, not once per call. I look up the connection factory by the configSources.getJmsServer() name in configSources.getJmsContext(), create a non-transacted AUTO_ACKNOWLEDGE queue session, and look up the queue. That queue is config.getQueueName() when a config was given, otherwise configSources.getDefaultQueue(). I create a receiver and start the connection. Later calls reuse the receiver, and each call just does receiver.receive(timeOut). A drain loop can then call receiveMessage repeatedly until it gets null, without reconnecting every time. I could open and close per call, but that is costly, and acknowledging on a closed session gets messy. stop() closes the connection when there is one and clears both the connection and the receiver. A later receiveMessage then opens a fresh one instead of using a closed receiver. If stop() is never called the connection stays open, so callers must stop the consumer. I also add a Javadoc saying the names are JNDI names in the JMS context.

Tests should pin a few things. Messages put on the "clientes" queue by an outside producer are drained and handed to the configured bean. Each one results in a client created as the sending user. Receiving for the default queue removes its messages, so the queue is empty afterwards. The Spring context and the test setup for the embedded broker probably need to register the factory and queues under those JNDI names. I still need to check that.